Every signed-in Robolectric test repeats the same setup by hand. Each one reads "stub.port" from the app's config, starts a BeatStubServer on the default data directory, and then saves the result of partnerLogin into the retrofit factory's credentials store. The copies are already spreading across many test classes. I want that setup in one shared place so each test states its intent in a line and can't drift.

Right now ReaderBookmarkTest, like its siblings, builds a port field from configLoaderProvider's properties, constructs BeatStubServer(port, BeatStubServer.defaultDataDir()).start() as a field, and in the test calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). The partnerLogin helper already lives in the signin package. Sign-in is only half-shared, though: each caller still has to remember to save the credentials it returns, and the port lookup is pasted verbatim everywhere. I'll add two helpers next to partnerLogin. One is an extension on the application that reads the port and starts the server. The other is an extension on the server that logs in and saves the credentials into the factory. Both are extensions rather than a base test class, because tests like ProgressUploadTest start the server lazily in the middle of a test, and a field-initialised base class would break that.

Every test importing BeatStubServer only for construction drops that import. ProgressUploadTest keeps it because its nullable field is typed BeatStubServer. Many test files need the same edit. Behaviour should stay identical: same port, data dir and saved credentials. So the existing tests passing unchanged is the check. No new test is needed.